The app's screens cannot yet read several remote-config switches, so product can't steer them from the console. Screens need to know whether to offer subscriptions or only the one-time purchase. They need to know which go-pro screen design to use, taken from "go_pro_screen_design" ("v1", "v2") in the purchase-offers config. They also need three UI flags: "ui_fullscreen_premium", "ui_rewarded_video_design_btn" and "ui_skip_vella_ra". Each value should fall back to a sensible default when unset or malformed, so that existing behaviour stays the same until the config changes.

The helper already holds `purchasePlan`, whose entries carry `enabled` and `plan_id`. It also has `rcParameters.purchase_offers_RParametar`, which provides a parameter key and a default value, and it still has the deprecated `InAppOfferOnStartType`. Nothing answers the simpler questions the new screens ask, though. Subscriptions apply when at least one enabled plan has a non-empty plan id, such as monthly or yearly. Otherwise only the one-time purchase is offered. A two-value enum is enough for that, and it keeps callers away from the deprecated type.

For the design number, I only need one field of the purchase-offers JSON, so I parse it into a Gson `JsonObject` rather than writing a typed model. The string comes from `FirebaseRemoteConfig` under the parameter key. If it is empty, I use the default value's `toString()`. I still need to confirm that this yields valid JSON, or the result always ends up 1. I strip a leading "v" and convert the rest to an int, so "v2" gives 2 and a bare "2" also works. Any failure returns 1: a missing key, an object value, or a non-numeric suffix.

The three UI flags read straight from Firebase. `getBoolean` gives false and `getLong` gives 0 when a key is unset, which matches the intended defaults. The section-chooser skip works together with the shown/unshown pref kept elsewhere, and the callers still need wiring. A test should pin the design parse for "v1", "v2", missing and garbage values. It should also check that the in-app type turns to subscription only when a plan is both enabled and has a non-empty plan id.